Fragment adapters expose their write entry point under inconsistent names: ArticleHolderAdapter uses writeArticleHolder, and QuestionAdapter uses writeTo in some places and writeFields in others. Callers have to remember which name each adapter uses. Every fragment adapter should be called through one uniform write name.

FeedItemFragmentAdapter5 writes the three scalars and then delegates each fragment to its own adapter. PageAdapter3 is already called through write, and SeriesAdapter2 is called through accept. ArticleHolderAdapter is reached through writeArticleHolder, and QuestionAdapter through writeTo. Elsewhere, QuestionAdapter is also called as writeFields, which suggests an adapter has collected more than one name for the same job. Each of these calls writes the fragment's fields flat into the current object, so only the entry-point name differs. I am standardising on write because it is the most common name already in use.

Renaming an adapter's method breaks every caller. So every call site that uses writeArticleHolder, writeTo or writeFields on these adapters has to move over at the same time: FeedItemAdapter14, FeedItemFragmentAdapter6, the SearchItem adapters, and others. Whether QuestionAdapter's old names are truly the same method still needs a look. I am leaving the null checks and the unconditional page write exactly as they are. A round-trip serialisation test should show byte-identical output before and after.